The weather bar and the hourly forecast rows each format the temperature on their own. Each checks whether the user's unit setting is Fahrenheit, converts from Celsius, rounds, and picks a "°F" or "°C" string. This logic is duplicated. Temperature display should come from one shared place that honours the measurement-units setting, so every screen shows the same value and label.

Right now CarouselWeatherBarAdapter reads WSIMapMeasurementUnitsSettings and compares getCurrentTemperatureUnits() with TemperatureUnit.F. It then converts now.getTemperatureC() with C*9/5+32 when Fahrenheit is set, rounds the result, and formats it through R.string.hourly_temperature_f or hourly_temperature_c. HourlyWeatherHourAdapter repeats the same steps for each forecast row. Two copies can drift apart in rounding or formatting, and any future unit or format change would have to be made in both.

I'll move this into a helper in the framework's StringsHelper. It takes Resources, the Celsius value as a float, and the units settings. Both adapters then just pass context.getResources(), the temperature cast to float, and the settings object, and the TemperatureUnit import can be dropped. I prefer this to a helper local to the app module, because formatting by the units setting is a framework concern and other screens probably need it too. The helper has to reproduce the current output: the conversion, the rounding (including for negative values), and the same string resources, which need to be reachable through the Resources passed in. The float cast may lose some precision if getTemperatureC() returns a double, but rounding to a whole number makes that irrelevant. A test should check the output for C and F around 0°C, at negative values, and at fractional values near .5.